When a stock-in item has no main or sub store category id, the code that preselects its category in the stock-in create screen crashes on a null id instead of treating it as "no selection." The screen should open normally, leave that level unselected, and not crash.

The loop over categoryList compares each row's getStoresId().longValue() with currentItemMainId.longValue(), and each child's id with currentItemSubId.longValue(). Both current ids are boxed, so either one being null throws a NullPointerException on unboxing. Items that lack a sub id, or lack both ids, probably exist. The intended behaviour is that a missing id simply matches nothing. Then mainSelectedPosition or subSelectedPosition stays null, which is already the no-match result. I will null-check the current id inside each comparison rather than return early before the loop. That keeps the structure intact, so a known main id with a null sub id still selects the main position. I am not guarding the row-side ids; the categories' own getStoresId values still unbox as before.

The rest stays the same: the last matching main still wins, and the inner loop still breaks on its first sub match. I will update the comment to say a missing id matches nothing at that level. Tests should cover a null main id, where both positions are null and nothing throws, and a valid main id with a null sub id, where only the main position is set.